The reader methods in MultiAdapter return framework types that do not fit what they actually read. readPoint builds a Shadow from a timestamp, a packed position and a pressure value. readSize puts a width and height into a TextGeometricTransform. The unit reader returns TextUnit.UNSPECIFIED. Callers get objects whose names and meaning do not match the data. The readers should return the project's own point, size and dimension types, so the decoded values are typed for what they are. This is part of a wider move off these androidx imports.

Today readPoint reads a timestamp, packs two floats into a long with SnapshotStateFactory.pack, and reads a pressure float. It then hands all of that to a Shadow constructor with a trailing null. The doc comment describes a point record, not a shadow, so the return type is wrong for the data. readSize likewise reads a width and a height into a TextGeometricTransform. The unit reader falls back to TextUnit.UNSPECIFIED when UnitType.isSame reports the unit is 0L. None of these androidx types describe what the bytes hold.

I'll change the return types and constructions to drawing.Point, paragraph.TextDirectionSpec and units.DimensionValue, and swap the imports to match. The argument order and the trailing null stay exactly as they are. The read order has to stay fixed because the stream layout depends on it: timestamp, then x, then y, then pressure for a point, and width before height for a size. The unspecified branch keeps its shape and returns DimensionValue.UNSPECIFIED. The non-unspecified path still returns AnalyticsLogger.pack(sp, value) unchanged. I'm not reworking the packing helpers, because they already produce what the new types expect. Other files are moving off androidx layout, foundation and runtime imports in the same sweep, so this stays a pure type swap.

Callers of readPoint, readSize and the unit reader probably need their declared types updated, and that still needs a look. A test should feed a known float sequence and check that readPoint keeps the timestamp, packed position and pressure in order. It should check that readSize maps the first float to width. It should also check that a 0L unit yields the unspecified value without consuming a float.